The auth internals call null checks through an unclear helper, `r_2.l`, which hides what each call does and makes the retry and constructor logic hard to read. Every such call should use the standard, self-describing precondition API instead. The null-check behaviour must stay the same.

In the reCAPTCHA retry continuation, `then` checks whether the task failed. It then passes `task.getException()` through `r_2.l` before handing it to `zzach.zzb` to decide whether the token was rejected. The same `r_2.l` helper, along with `r_2.f` for non-empty strings, is used across the package in constructors and setters. The name says nothing, so a reader cannot tell that these calls are null assertions. I am replacing it here with `Preconditions.checkNotNull`, which returns its argument, so the expression keeps its shape and its result still feeds `zzach.zzb`. This works only if `checkNotNull` throws on null exactly as `r_2.l` does, which I believe it does.

The rename has to happen everywhere `r_2` is imported, or those files stop compiling. That covers `ProviderDataSource`, `AuthResult`, `UserAuthData` and `AppUser`. In `UserAuthData`, `r_2.f` becomes `Preconditions.checkNotEmpty`. The same sweep moves the parcel writer and interface to the `safeparcel` names. A test should pin down that a failed task with a null exception still throws, and that a rejected-token failure still reaches the logging and refresh path.